Several click handlers in this activity, and in others across the app, look up a row by name with a SELECT over parameters, but they run it through the SQLite call meant for statements that return nothing. On Android versions that reject queries through that path, the handler fails with an exception instead of completing its lookup. The lookups should run without error on every supported platform version and leave no open result handles behind. The per-click open/close of the database and helper should stay as it is.

Each of these handlers builds an SQLiteOpenHelper, gets a writable database, and inside a try block calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String[] of bind arguments. The finally block closes the database and then the helper. The structure is fine. The problem is the call in the middle. execSQL is documented for statements that are not queries. Depending on the platform version, handing it a SELECT can throw an SQLiteException telling the caller to use query or rawQuery. When that happens the click fails even though the database is opened and closed correctly around it.

The fix is to route each of these SELECTs through rawQuery. It takes the same SQL text and a String[] of selection arguments, so the existing literals and argument arrays carry over unchanged. rawQuery returns a Cursor, and nothing in these handlers reads the rows. The original execSQL call discarded any result as well. So I close the cursor right away by calling close() on the returned value. That keeps the try/finally exactly as it is and adds no local variable. Leaving the cursor unclosed would trade one problem for another: StrictMode's leaked-closable detection would flag it, and the database close in finally would run with a live cursor still attached.

I considered a few alternatives the code hints at. compileStatement with simpleQueryForString is built for single-value results, but "SELECT *" may return several columns or no row, and it throws on an empty result. Switching to query() with separate table, selection and argument parameters would mean pulling the table names and WHERE clauses apart at every call site for no gain. rawQuery plus an immediate close is the smallest change that matches the intent and applies the same way everywhere.

One edge case is that Android cursors usually run the query lazily, on the first getCount or move call. Closing immediately means the statement is prepared but rows are probably not fetched. Preparation still checks the SQL against the schema, so a missing table surfaces as before. Since the result was never used, I don't see a behavioral difference worth adding a read for. If a table is absent, rawQuery throws before there is a cursor to close, and the finally block still closes the database and helper. Exception types coming out of these handlers may differ slightly from before, so anything catching them upstream should get a quick check.

The same pattern appears in ActionPanelActivity, MainMenuActivity, YmobwinfilfechzoitdpfActivity and ActionsActivity, and probably in further activities. I'll search the whole project for execSQL calls whose text starts with SELECT and convert each one the same way. I'll leave genuine DDL and DML execSQL calls alone. A comment in ActionPanelActivity still says the finally block runs "even when execSQL throws". That wording will be stale after the conversion and needs a look.

A test should click each affected control on an emulator or device where execSQL rejects SELECTs. It should assert that no exception escapes, and that no leaked cursor or unclosed database is reported with StrictMode's leak detection set to fail the test. A second check should confirm that a lookup against a populated table and against an empty one both finish cleanly. That way the immediate close is exercised whether or not rows exist.